Many `initData` overrides across our activities and dialogs mark the `savedInstanceState` parameter with a custom `NullableMarker` annotation from `annotation.support`. We want to drop that in-house marker and use the standard JetBrains `@Nullable` instead, so nullability is expressed with a recognised annotation that tooling understands.

Right now `DeepMemoryCleanupSuccessActivity.initData` carries both androidx `@Nullable` and `@NullableMarker`, imported from `annotation.support`. The method body already treats the intent defensively, and that stays as it is. The marker's only job is to flag the bundle as nullable, and it is a custom type that probably few tools interpret. I can't simply keep androidx `@Nullable` alone, because the second annotation is likely there for other tooling. Switching it to `org.jetbrains.annotations.Nullable` keeps that signal in a standard form.

Both annotations share the simple name `Nullable`, and androidx's is already imported. So I use the fully qualified JetBrains name inline rather than adding a second import, which would clash. The `NullableMarker` import has to go too. The same edit applies to every `initData` override: CleanRomActivity, BatteryActivity, CpuActivity, ScanRamActivity, the dialogs and the others. If the base class declares `initData` with `NullableMarker`, it probably needs the same treatment; that still needs a look. Any leftover reference to `NullableMarker` would fail the build, so a project-wide compile is the main check. Behaviour doesn't change.